The history device list adapter (HistoryDevExpandAdapter) is hard to read because many parameter and local names say nothing or mislead. Override parameters are named arg, arg0 and arg1. Every inflater gets a different arbitrary name. A local percentage is prefixed like a member field. The row-count parameter is called BarCount. The two background helper classes store the adapter in a field called expanderList that was passed in as list. I want these names to describe what they hold, so the next person editing this adapter doesn't misread it. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Several of its overrides carry placeholder parameter names. getChildView has a boolean named arg, which the framework defines as the is-last-child flag. isChildSelectable takes arg0 and arg1, which are really the group and child positions. None of these are used in a way that depends on the name, so the cleanup is purely about readability. I'm renaming them to isLastChild, groupPosition and childPosition to match the framework's own meaning. That way anyone comparing against the base class sees the same vocabulary.

Inside getChildView and the group-view method, the LayoutInflater local is called leftInflater in one place and span_inflater in the other. Neither "left" nor "span" means anything here; each is just the system inflater used to build an item or group layout. I'm calling both inflater. They live in separate method scopes, so sharing the name causes no clash.

In the group view, the return value of setProgressbar is stored in m_ProgressData. The m_ prefix is what this class uses for fields such as m_context, m_historyList and m_countExpand. A local wearing it suggests it is a field. The value is then multiplied by the measured bar width and divided by 100 to get percentpadding, so it is a percentage. I'm renaming it progressPercent and updating that single use in the padding calculation. The arithmetic and the comparison against load_min_width stay as they are.

setViewHeight takes BarCount, which is capitalised like a type and names "bars" that don't exist. The comment beside it explains that the value is the number of device rows: it is multiplied by the head-row height, and m_countExpand is multiplied by the child height. listCount describes that better. The only reference inside the method is the height expression, and callers pass it positionally, so nothing outside needs to change.

The two inner helpers, DataListManager and SortListManager, each hold a HistoryDevExpandAdapter in a field named expanderList that is filled from a constructor parameter named list. Neither name reflects that the object is the adapter. I'm renaming both the field and the parameter to adapter and assigning with this.adapter so the field is still assigned even though the parameter shadows it. The catch is that any later reference to expanderList inside these classes must be renamed too, and I still need to search their bodies for that. A missed reference would simply fail to compile, so the compiler will catch it. Inside the constructors, a bare adapter now refers to the parameter, which points to the same object, so behaviour is unchanged.

No test should need to change, since nothing observable moves. What matters is that the project compiles and the history screen behaves as before. Child and group rows should still inflate, the usage label should still be placed by the same percentage calculation, and the list height should follow the same row and expanded counts. I also want the background parse and sort to keep updating the adapter they were built with. A quick manual check of expanding, collapsing and sorting the device list is enough to confirm it.